The palette and designer code still carry leftovers that make it harder to read: a defensive copy of the tag list before iterating, a cast inside the row helper, loosely typed loop variables, and a fully qualified class name inline. I want these tidied so the types say what the code means, with no change in behaviour.

In Palette, addBlocks copies tags into a new ArrayList before looping. The loop body fetches a Definition per tag and skips those that are null, hidden, or don't fit the context, so it probably never changes the list, and the copy adds nothing. That needs checking against what the rest of the body calls. If nothing reaches back into tags, I can iterate it directly and drop the ArrayList import. addRow accepts any Component but immediately casts to javax.swing.JComponent to call setAlignmentX. Declaring the parameter as JComponent moves that check to compile time and removes the fully qualified cast. I still need to confirm that every caller passes a JComponent.

The same cleanup applies elsewhere. PaletteContainer loops over section elements as Object, and TreeNode states the real element type. SnippetDesigner builds a Reference by its full package name, which can become a plain import. A test should confirm that the palette still lists the same blocks in the same order and still skips hidden or unfitting definitions.